The code that builds the play intent for a track copies the activity's playlist into a throwaway local alias before reading it. This alias adds noise and differs from file to file across the audio activities. The play request should read the playlist directly and behave exactly as it does now.

Right now, before building the "com.obvavik.shelat.audio.action.PLAY" intent, the code copies `playlist` into a local `pl`. It then checks `pl` for null and uses `pl.id` for the PLAYLIST_ID extra. The alias does nothing the field doesn't already do, and the sibling activities give it various names (`current`, `list`, `currentPlaylist`, `playlist1`). So I'm dropping it and referencing `playlist` directly in the null check and the `id` read, in all of those activities together, so they stay uniform.

The one way this differs from the current code is that `playlist` is now read twice instead of once. That only matters if something could reassign it between the check and the `.id` access. It's probably touched only on the main thread, but that needs a look before I rely on it. A test should pin down that PLAYLIST_ID equals `playlist.id` when a playlist is set and is absent when it is null. It should also confirm that TRACK_INDEX, PLAYER_TYPE 0, the manager prefix and the non-empty title extra are still set as before.